The binding classes call the data-binding base class through short, meaningless names. Examples are j_2, p, B, m, w, j, s and f. That makes the bindings hard to read, review and debug. The bindings should use the real base class and its documented lifecycle methods throughout, and their behaviour should stay exactly the same.

In this binding, the constructor builds its bindings array with androidx.databinding.j_2.p(root, 2, null, viewIdIndexes). It then calls B(root) and m(). It overrides j(), m(), s(...) and f(). From how they are used, these match mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings on ViewDataBinding. For example, m() sets dirtyFlags to 0x8 and then calls w(), which is the invalidate-then-rebind pattern. The code works, but nobody can tell what a single letter overrides. Other bindings that extend j_2 directly are being moved to ViewDataBinding in the same pass, so this class should follow for consistency.

This class extends HeaderBinding3, not the base class directly. That means the override names here only compile if HeaderBinding3 and its ancestors expose the same renamed methods. That still needs a check. The rename must leave behaviour alone: the 0x8 initial dirty mask, onFieldChange always returning false, and the body of executeBindings all stay as they are. The bindings[1] ViewPager2 passed to super and the container's null tag also stay. A test should inflate the layout and confirm that hasPendingBindings is true after construction. It should then confirm that hasPendingBindings is false after executePendingBindings runs.